The bitmap helpers that load images from a content URI or from bundled assets open input streams and never close them. Repeated image loads therefore leak file descriptors, and StrictMode reports unclosed resources. The asset loader is also broken: it measures the image with a bounds-only pass, then tries to decode again from the same, already consumed stream, so it probably returns nothing instead of the picture. Every stream these helpers open should be closed, and the asset loader should return a correctly sampled bitmap, as the URI loaders do.

Each decoder here does two passes. The first runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. calculateInSampleSize then picks the sampling, and the second pass decodes for real. The URI-based helpers open a fresh stream from activity.getContentResolver().openInputStream(uri) for each pass, but they pass the stream inline and drop it without closing it. So every call leaves two open streams behind. The rotating decoder, which uses ARGB_8888 and wraps the result in Bitmap.createBitmap, does the same.

The asset decoder has a worse problem. It reads bounds from inputStream and then hands that same inputStream to the second decodeStream. The bounds pass has already read past the header, so the real decode starts mid-stream and probably yields null. The catch block would also turn any failure into null. That stream is never closed either.

For the URI helpers, I hold each stream in a local, decode, close it, and reuse the local for the second opening. For the asset helper, I close the first stream after the bounds pass and reopen the asset with App.getContext().getAssets().open(fileName) for the real decode. I could try mark and reset on the asset stream instead. Reopening is simpler, though, and matches what the URI helpers already do and what their comment describes, so all three decoders follow one pattern. In the rotating decoder, I pull the decode out into a local decodedBitmap, close the stream, and then pass the bitmap to createBitmap. Its comment about outWidth and outHeight holding the sampled size after the second decode still holds, since the options object is the same. If the decode yields null, createBitmap throws and the existing catch still returns null, as before. I add a short comment in the asset helper explaining why the asset is opened twice, so nobody folds it back into one stream. Elsewhere the calling code should keep working unchanged, because the signatures stay the same.

A test should load a known asset through the asset decoder and check that it gets a non-null bitmap whose size reflects the requested sampling. It should do the same for a content URI through both URI decoders. Running with StrictMode's leaked-closable detection enabled, or with a content provider that counts open and close calls, would confirm that every stream each pass opens gets closed.